Two things in the events screens need fixing. In the past-events list, tapping an event that has no linked article, because its sharedetailid is missing or not a number, throws a NumberFormatException. Such a tap should simply do nothing. On the event detail screen, an event with no photos should still be shareable, just without an image. Taps on the detail screen's buttons made before the detail has loaded, or when it never loads, should neither open anything nor share anything. Users regularly hit events without articles or photos, and slow networks, so none of these cases should crash.

In the past-events adapter, each row's click listener builds a ShareDetailActivity intent and calls Integer.parseInt on the event's sharedetailid. Null or any non-numeric text makes parseInt throw on the tap. The comment there already says so. Some events have no article at all, so this is valid data and not a server error. I will handle it at the tap: catch NumberFormatException and return before startActivity. Filtering such events out when the list is parsed would be wrong, because the event should still appear in the list and only opens nothing. Because rows are recycled, the same row also needs its picture reset when an event has no image. Otherwise it keeps showing, or still receives, another event's thumbnail.

On the detail activity, the share button probably reads the first photo's URL. The click handlers for courses, schedule, event_gsit, myphoto and myscre probably use the loaded detail object. I still need to check each of these. If the image list is absent, the share should go out with no imageUrl and not fail. If the detail has not arrived, every handler should return early and not dereference a null detail.

In the test class, I will seed the events table with a second historical event, id 5, named 2023爱高杯总决赛. It has empty img and courses_list arrays and no sharedetailid. The past-events list then has to show both names in order. Tapping the first event's row, at position 1, must still open ShareDetailActivity with shareid 2. Tapping the new event's row, at position 2, must start nothing.

For the detail screen, I will remove img from event 2. I wait until the banner text is filled in, then tap share and assert that imageUrl is null. For the not-yet-loaded case, I reset OnekeyShare.lastShared, sign in and stop the server before opening event 1. Signing in probably matters because some of these buttons may otherwise redirect to a login screen, and that redirect would count as a started activity. The test then clicks every button, including events_right, and asserts that no intent was started and nothing was shared. The same pattern of a share with no image and a share before load is being pinned for the private-custom package detail, so the two tests stay parallel.